Setting brightness on a mesh light or a room lands at the wrong level. A 30 % request sent from the device screen or from the cloud does not produce roughly 30 % lightness on the light. The mesh expects a 0..50 value while the app passes the 1..100 percentage straight through. Brightness should match what the user picked, both for single lights and for groups.

In the brightness handler, YonomiMeshCommandHandler2 saves the 1..100 percentage with saveBrightnessValue and then passes that same number to mEngine.setBrightness. The mesh takes 0..50, so the level is off by a factor of two. changeColor already halves the percentage before it reaches the mesh, so I do the same at both call sites: the direct setBrightness path and the pending-request path that sends brightnessValue after updating ThinCloudManager. On that second path brightnessValue is nullable. I halve it only when it is present and keep the present fallback as it is, because present probably already comes from the mesh scale. The saved value and the value sent to the cloud stay as percentages. Integer division rounds odd percentages down, which matches how changeColor behaves.

The test should send 30 % to one light and to a room, then check that each light's lightness is close to 30 % of 65535. A loose check for "lower than before" would miss this bug.